The SensorDataBinder constructor names its first parameter "proxy", even though it takes a plain BaseDevice that must be a SensorDevice. The name misleads readers about what the argument is. It should be named for what it is, matching the parameter naming cleanup elsewhere.

Today the SensorDataBinder constructor takes a BaseDevice called "proxy" and casts it to SensorDevice to set handle. The javadoc and the inline comment also say "proxy". Nothing about the argument is a proxy; it is the device whose readings the binder handles. So the name is the only problem, and I rename it to "device" in the signature, the javadoc @param tag, the comment and the cast. Other classes are getting the same treatment, with paramHashMap becoming map and setIsChannelB becoming setGasIndex. I considered narrowing the parameter type to SensorDevice so the cast goes away. That would change the signature for every caller, so I keep it as a pure rename.

Behaviour stays the same. A non-SensorDevice argument still throws ClassCastException. The device still gets both values before the null check on data. Java callers pass arguments by position, so no call site needs to change. Existing tests of the binder should pass unchanged, and one that checks the ClassCastException for a wrong device type still applies.